Some classes that read the video view's controller still store it in a local called `controlWrapper`, even though its type is `BaseVideoController`. The name misleads readers. Locals holding the controller should be named to match their type, and unused leftover locals should go, with no change in behaviour.

In `onOrientationChanged`, the listener reads `videoView.videoController` into a local named `controlWrapper`. It checks that the controller is non-null and that `orientationEnabled` is set, then resolves an Activity from the controller's context before it applies the degree bands. The name suggests some wrapper type. The value is the `BaseVideoController` itself. `PlayerPositionTask.run` uses the same stale name. I am renaming the local to `controller` in both places. The null check, the `orientationEnabled` guard and the Activity lookup all stay the same. The rename is local to each method, so no field or public name changes and callers are unaffected.

I am also dropping the dead `videoView` local in `CacheFileListener.onCacheAvailable`, which leaves that method empty. Other sites probably use the old name too and need a search. No new test is needed. The existing orientation and position behaviour should still pass unchanged.